The home screen no longer builds against the rest of the app. The observers, runnables and helpers it wires up have changed shape: some moved or became generic, the shared category setters are now plain properties, and view-model getters, model constructors and the quiz-fetch call take different names. The callback classes that act on the home screen also need to reach state and actions it keeps private, including a way to reload the user's profile after the mobile number is verified. The home screen should compile and behave as before: same observers, deep links, category switching and update prompt.

Today HomeActivity wires a set of external callbacks into its view models. It uses PackageObserver, UserProfileObserver, HomeFlagObserver, LoginAgainObserver and HomeQuizObserver, and it reaches a quiz-failure observer and DialogStopRunnable through getInstance(). It pushes the selected category through setter calls on MyApplication, reads practice LiveData as properties, reads report types as a DAO property, and calls Home.getQuizzes with arguments such as sectionId, categorySlug, hasNext, callback and saveToLocal. Every one of these call sites now disagrees with the code it calls, so the file does not compile. The fix is to follow the current signatures rather than bring the old ones back, since the other call sites already use the new forms. QuestionsSetupTask, for example, now uses MyDB.getDb, and QuizzesActivity uses renamed arguments.

Most of the edits are mechanical. The observers are probably generic now, so I give them an explicit Any type argument. The singletons are reached through INSTANCE. MyApplication.selectedCategoryName and selectedCategoryId become property assignments, and the packages fragment's setPage(1) becomes page = 1. The practice view model exposes getPracticeSectionsFailure() and getPracticeSectionsSuccess() as methods, and the DAO exposes getReportTypesFromLocal(). The quiz-failure observer seems to be StopDialogOnNonEmptyObserver in app.dashboard.clicks now. I import it under the old name as an alias so the registration site keeps reading the same, instead of renaming the concept across the file.

The named-argument renames need care, because a wrong mapping still compiles. For Home.getQuizzes, sectionId maps to categoryId, categorySlug to labelId, activity to context, currentPage to page, hasNext to getPage, callback to getQuizList and saveToLocal to isFromHome. The values stay the same: 0, an empty string, this, currentPage, the same paging lambda that recurses while page < lastPage, and true. I still need to look inside Home.getQuizzes to confirm that isFromHome=true really means the results are stored locally the way saveToLocal did. In the buy-package path, CurrentPackageModel now takes salePrice, and the deep-link "courses" branch builds CourseModel(courseSlug = slug). That last one looks more correct than taxonomySlug, because the last path segment of a course link is a course slug. goToCourseDetailTabbedScreen no longer takes the activity as its first argument, so it probably resolves against the activity itself now. That is worth checking.

The callback classes live outside the activity and drive it, so some members must be visible to them. I drop private from userModelNew, popupSnackbarForCompleteUpdate and reloadPracticeFragment, and from the activity field of DashboardClearClickListener. Its parameter type also becomes LoginAgainObserver<*> to match the generic observer. I also add a small public method that calls loginRegisterViewModel.getUserProfile(compositeDisposable, this), so the post-verification observer can refresh the profile without reaching into the view model itself. Widening visibility is a smaller step than moving these callbacks back into the activity as inner classes, and it keeps the existing split.

The behaviour around edge cases should not change. On a category switch the packages fragment still sets isLoading, resets to page 1, clears its list, cancels the pending request and reloads, so a new category's results are not appended to the old pages. The loading dialog is still stopped after 2000 ms by the shared runnable. The update snackbar stays indefinite.

I would pin down a few things in tests. A /courses/<slug> deep link should open the detail screen for that slug. Switching category should update MyApplication's category name and id and restart package paging at page 1. A failed quiz-questions response should stop the dialog. The home quiz fetch should keep paging until lastPage and still save locally. After a mobile number is verified, the profile should be fetched again.